When someone picks a file from the home upload sheet that says it is a PDF but holds something else, such as a photo named "Scan.pdf", the app should refuse it. Home should show a dialog explaining that the file isn't a PDF Inkling can print and suggesting a different file. The message should stay until the user dismisses it with "Clear and continue". Today this case has no clear, tested outcome for the user.

The pick-documents journey test already covers two PDFs merged into one stored document, and a re-picked file met by the duplicate notice. That notice is a dialog with "Clear and continue", and two PDFs are left in the documents folder. A file whose contents don't match its declared type is not covered. OtherAppFiles.photo can hand over a JPEG under a .pdf name, which is the realistic case of a mislabelled download or a scan renamed by another app. I want the picker to refuse it and explain why, using the same dialog and button as the duplicate notice rather than a new kind of UI.

The test extends the existing flow. First it clears the duplicate dialog, then picks the fake "Scan.pdf". Inside a dialog it expects the exact text "That file isn't a PDF Inkling can print. Try a different file." After clicking "Clear and continue" and waiting for idle, the text must be gone. The app code still needs work, probably to read the picked content and catch the failure rather than trusting the name or MIME type. The class doc gets a clause for this case.